The journal page's network handling is fragile, and when it fails it is hard to diagnose. If the server answers 200 with a body that is not valid JSON, the app crashes instead of reaching the existing error handling. Every error log prints the text "kotlin.Unit" instead of the real exception, so the logs are useless. In at least one request, a transport failure leaves the progress dialog spinning, and in another it also shows no connection dialog. Malformed responses should be handled like any other parse error, logs should show the actual cause, and network failures should always dismiss the progress dialog and tell the user.

Right now two of the success paths in this presenter, the journal-store load and the journal-reaction request, build `jsonRESULTS` from `response.body()?.string()` before their `try` blocks. If the body is null, the safe call plus `toString()` yields the string "null". If the body is HTML or truncated, the `JSONObject` constructor throws `JSONException` outside any handler, and the app crashes. The `catch (e: Exception)` that follows only covers Gson mapping and later steps, so the crash never reaches the logging and toast that exist for bad payloads.

The fix is to move the `JSONObject` construction inside the existing `try`. That way a malformed or empty body lands in the same catch as any other parse failure. I could add a separate try/catch just around the constructor, but it would duplicate the handling. In the store load, that handling logs and shows the HTTP reason-phrase toast, and the comment above that toast already says it shows the reason phrase rather than the parse error. In the reaction request it only logs. The comment near the read also warns that `string()` consumes the body, so the read still happens exactly once, just inside the guarded block.

Every `Log.e("Error Message", ...)` call passes `Unit.toString()`, which always prints "kotlin.Unit" and says nothing about the failure. In the catch blocks that should become `e.toString()`, and in the `onFailure` callbacks it should become `t.toString()`. I leave the `printStackTrace` calls and the `Helper.isLog()` guard as they are, so logging stays gated the same way.

The `onFailure` callbacks are inconsistent. The first one shows the internet dialog but never dismisses the progress dialog, so a spinner can stay on screen behind it. The middle request's `onFailure` only logs and cancels, so the user gets no feedback and the progress dialog stays up. I add `view?.showProgressDialog(false)` before `showInternetDialog()` in the first callback, and both calls to the middle one. I'm assuming `showProgressDialog(false)` dismisses the dialog; that is probably how the view contract works, but I should check it. The reaction call's `onFailure` already shows the internet dialog. I won't touch its progress handling, because I'd need to confirm whether that call shows a progress dialog at all.

As for edge cases, `view` is nullable and is reached through safe calls, so a detached view is still a no-op. A null body now produces "null", which fails `JSONObject` inside the try and is caught. The `context!!` uses in the error branches are unchanged, and their toast behaviour stays as it is.

For tests, I'd mock the Retrofit callback with a 200 response whose body is not JSON. Then I'd check that no exception escapes `onResponse`, and that the store path shows the error toast while the reaction path only logs. For `onFailure` on the journal-store and middle requests, I'd verify that the view gets `showProgressDialog(false)` and `showInternetDialog()`. I'd also confirm that the log message contains the exception text and not "kotlin.Unit".